The award popup loads its image through a local target and transition name, ImageTarget and ImageTransition, instead of Glide's own types. Other image-loading classes are being moved the same way. The popup should depend on Glide's target and transition types directly, with unchanged behaviour.

When `picture` is null, `AwardPopup` asks Glide to load `picPath` into an anonymous `ImageTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition<in Drawable>?` and hands the drawable to `bindImage`. Those names are probably thin aliases over Glide's types, like the `unnamed.ImageTarget` and `unnamed.Transition` imports that `HomeImageSwitcher` is dropping. `AdvertPopup`, `ShareImageTarget` and `HomeImageSwitcher` are all moving to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, so this popup has to follow or it will keep a dependency on the old names.

I am using `SimpleTarget` rather than `CustomTarget`. It only needs `onResourceReady` overridden, which keeps the anonymous object identical to the sibling popups. `CustomTarget` would also force an `onLoadCleared` override.

The overridden signature has to match Glide's exactly, nullable `Transition<in Drawable>?`, or the override will not compile. The `bindImage` call stays untouched. Once every caller is moved, any leftover alias definitions still need a look.

A check should confirm that a null `picture` still loads `picPath` and binds the drawable into the popup.